The class that handles incoming chat messages runs its image and video post-download work through RxJava calls with unclear short names: a class `j`, a callback type `e`, and scheduler holders like `io.reactivex.e.a_2`. These do not match the public RxJava 2 and RxAndroid API the project should build against, and nobody can tell at a glance what each step does. The chains should use the standard, readable RxJava names. Behaviour must not change: the same background and main-thread hand-off, the same success and error callbacks, and the same fallback to the original entity.

Three methods share one shape: `applyDownloadedImage`, `applyDownloadedVideo` and `applyReDownloadedImage`. Each wraps the downloaded path in a one-item stream. It maps that path onto the `ChatContentEntity`. When `context` is non-null, the map sets the local path and then fills in the image size or the video thumbnail path. The stream moves that work to a background scheduler and delivers the result on the main thread. The first two methods call `notifyReceived` on success. On error they print the stack trace and still call `notifyReceived` with the original entity. The re-download method looks up the entity's position with `indexOf` and passes it to `callback.onReDownloadImgCompleted`. On error it calls `onReDownloadImgFailure`.

The trouble is the names. `j.a(path)`, `.b(new io.reactivex.b.f<...>)`, `.b(io.reactivex.e.a_2.b())`, `.a(io.reactivex.a.b.a_2.a())` and `.a(new e<...>, new e<Throwable>)` do not line up with RxJava 2's published types. This code probably does not compile against the real library, and it cannot be read without guessing. The overloads of `a` and `b` make it worse, because the same letter means both a scheduler hop and a subscription.

From the argument types and the order of calls, the mapping is clear. The one-item source is `Observable.just`. The function argument to `b` is `map` with `io.reactivex.functions.Function`, whose method is `apply`. The first scheduler call is `subscribeOn(Schedulers.io())`. The second is `observeOn(AndroidSchedulers.mainThread())`. The final two-callback call is `subscribe` with two `Consumer`s, whose method is `accept`. I rename the overridden methods to match, so `a` becomes `apply` or `accept`. I am only renaming. I could rewrite these three near-identical chains into one shared helper, but that would mix a refactor into what must be a change-free swap, and the re-download path has a different success and error handler anyway. I keep `Function` and the scheduler classes fully qualified, as the code already spells them out, and I import only `Observable` and `Consumer`.

A few edge cases have to survive untouched. If `context` is null, the map returns the entity unchanged and success is still reported. The comment on the re-download handler says `indexOf` may give -1 when the entity has left the list, and that value still goes to the callback as is. An exception inside the map, such as a failure in `fillImageSize` or `getVideoThumbnailPath`, must still reach the error consumer. None of the chains keep the returned disposable, before or after, so lifetime handling stays as it is. `Function.apply` in RxJava 2 declares `throws Exception`. Overrides without a throws clause are still legal, so those signatures need no change.

The same unclear names sit in the sibling classes: the sender, `ChatUtils`, and the video player's thumbnail loader. Those get the same treatment, including `Flowable`, `Predicate` and the reactive-streams `Subscriber`/`Subscription` where they are used. The build should depend on real RxJava 2 and RxAndroid. I still need to search the rest of the module for any leftover `io.reactivex.j` or `a_2` references.

A test should replace the io and main-thread schedulers with trampoline ones through the RxJava and RxAndroid plugin hooks. Then I can check four things. With a context, a downloaded image ends in `notifyReceived` with the local path set. A throwing size lookup still calls `notifyReceived` with the original entity. A re-download for an entity no longer in the list passes -1 to `onReDownloadImgCompleted`. A failing re-download calls `onReDownloadImgFailure`.